Tapping the Boarding button on the Home tab's upcoming-flight card does nothing when the booking has boarding-pass metadata but no legs to show. The user gets no feedback at all. Instead, the user should land on the error screen with a message that the boarding passes could not be loaded. The download pages should also know whether the booking is marked as archived, so they behave correctly for archived trips.

Today `openBoardingPassDownload` picks the leg of the upcoming segment, falls back to the first leg in `metadata.legs`, and returns silently if that list is empty. So for an order without boarding passes yet, the tap is swallowed. I want that fallback branch to set an error message and navigate to `R.id.errorScreen` instead. The error text goes through `configViewModel.updateErrorMessage`, passing `R.string.could_not_load_boarding_passes` as the named `errorText` argument, the same way the check-in loading screen now does. `Screen<*>` doesn't necessarily expose `configViewModel`, so I reach it through a safe cast to `ConfigViewModelUser`. If the cast fails, I still navigate. The early return on missing `boardingPassMetadata` stays as it is.

Separately, I pass `isArchiveSelected = booking.isMarkedArchive` in the bundle to the downloading screen. That destination probably reads it; I still need to check how it uses it.

The error screen should stay until the user closes it, matching the check-in flow, which no longer calls `goBack()`. The test should tap the Boarding button for an order without passes. It then asserts the error screen shows that string and dismisses it.